When the proxy settings panel is disabled, the three proxy-mode radio buttons grey out. The host, port, authentication checkbox, username and password fields stay editable if manual mode was selected. The user can then edit values that are supposed to be locked. Disabling the panel should disable every proxy input. Re-enabling it should restore the usual dependence on manual mode and the auth checkbox.

Right now `setProxyEnabled(boolean enable)` passes `enable` to `noProxyRadio`, `systemProxyRadio` and `manualProxyRadio`. It never uses `enable` for the detail fields. `hostField`, `portField` and `authCheckBox` follow only `manualProxyRadio.isSelected()`. `usernameField` and `passwordField` also need `authCheckBox.isSelected()`. So a call with `false` while manual mode and auth are selected leaves those five inputs live. The javadoc even says they "depend only on manual mode", which matches the code but not what callers expect from a disable call.

The smallest fix is to AND `enable` into each of the five existing conditions and keep the current rules underneath. I considered wrapping everything in an early `if (!enable)` branch, but that would duplicate the setEnabled calls. Inline `enable &&` keeps a single place per field. The `updateSecurityNote(authCheckBox.isSelected())` call stays keyed to the checkbox selection alone, so the note behaves as before. I'll update the javadoc to mention the enable flag. The radio listeners probably compute the same rule without `enable`. I still need to check whether they can fire while the panel is disabled.

A test should select manual mode and check auth, then call `setProxyEnabled(false)` and assert all five fields are disabled. After `setProxyEnabled(true)`, they should all come back. Another test should cover non-manual modes staying disabled when enabled.